The top-up screen no longer lines up with the payment config class. That class now gives its channel switches descriptive names (Mol e-wallet, Mol card, PayPal, Philippines, Thailand new, Indonesia), but the view still reads the old single-letter flags. The channel row data also does not match the types the view expects, so the view does not build. The view needs to follow the current config and row types and work as before: same channel priority, same country fallbacks, same rows. The meaning-free names also made the selection logic hard to read and review.

Today TopUpView picks an initial payment channel in two places. selectCountryChannel handles Philippines, Thailand and Indonesia, each gated by a flag that must equal 0. Anything that does not match falls through to selectDefaultChannel. That method tries four flags in a fixed order and takes the first that is 0. It sets selectedChannel to 1, 2, 3 or 15, highlights the matching button image and fills the list from the matching registry group. The flags it reads are flagI, flagH, flagG, flagS, flagK, flagL and flagR. Nothing in those names says which channel is which.

PayConfigManager now declares these switches as molCardEwFlag, molCardFlag, philippinesFlag, thailandNewFlag, indonesiaFlag and payPalFlag. ProductListCallback writes them under those names, for example molCardEwFlag from the "Mol-EWallet" pay flag and thailandNewFlag from "New-E2P-TH". The view has to read the same fields, or it either fails to compile or reads stale values. The default-selection comment names no channel for flagG, but the MyCard branch uses thail_pay_mycard_cur.png. So that branch should read zestFlag, which PayConfigManager already declares. I want every rename here to be one-to-one, so I'm mapping each letter by the channel it actually gates, using the button and image in each branch as the check. flagI gates molcardew and maps to molCardEwFlag. flagH gates molcard and maps to molCardFlag. flagS gates paypal and maps to payPalFlag. flagK maps to philippinesFlag, flagL (neweasy2pay) to thailandNewFlag, and flagR to indonesiaFlag.

I'm keeping the control flow exactly as it is: the order of checks, the "== 0 enables" convention, and the "!= 0 falls back" guards for Philippines and Indonesia. I could fold the flags into a table keyed by channel id, but that would change the behaviour surface of a screen that is already fragile. A rename keeps the existing ordering guarantees plain to see. I'll update the two comments that name the old flags so they don't drift. The Thailand comment's order stays molPointFlag, then dtacFlag, then thailandNewFlag.

addChannelItems also needs care. ProductListCallback builds ChannelInfo with price and similar fields from getString, so price, amount and payType are probably Strings now. The locals in addChannelItems must be String, and the PaymentRow constructor they go to needs a look to confirm it takes Strings in those positions. The row's rowLayout is probably a LinearLayout now, so the local and the addView call should use that type. The existing caveats still hold. A null element in channels throws, and addChannelItems does not clear the layout, so each caller must still call removeAllViews first.

showChannel becomes package-private. Something else in the package probably needs to switch the visible input rows directly, most likely the row or country-selection code. I'll check the callers, and I'll make sure the channel-to-group mapping described in its comment still matches its body, since I'm not changing that body.

For tests, I'd pin down default selection by setting combinations of molCardEwFlag, molCardFlag, zestFlag and payPalFlag. The first zero in that order must win, and selectedChannel must be 1, 2, 3 or 15 respectively. For countries, Philippines with philippinesFlag nonzero and Indonesia with indonesiaFlag nonzero must fall back to the default. Thailand with molPointFlag and dtacFlag nonzero and thailandNewFlag zero must select channel 8. A row test should check that string prices pass through to PaymentRow and that one row lands in the layout per channel.